The MVP base activity and fragment do not match the view contract, which now exposes the view's context as a Kotlin property rather than a getter. A fragment may have no context when it is detached, but the contract promises a non-null one. Both base classes should satisfy the contract and build again. Activities should also declare their layout in the same property style.

Right now `BaseMvpActivity` overrides a `getMvpContext()` function returning `this`, and `BaseMvpFragment` does the same returning `context`, which is nullable. `MvpView` declares `val mvpContext: Context`, so a plain function does not override that property and probably clashes with its getter on the JVM. The fragment's nullable return also cannot satisfy a non-null type. I will make `mvpContext` nullable in `MvpView`, because a fragment truly has no context while detached. Forcing it with `!!` would only move the crash into presenters. The activity can still return a non-null `Context`, since a narrower override type is allowed.

In the same style I will turn `getLayoutId()` into an abstract `layoutId` property, keeping `@LayoutRes` on its getter. `onCreate` will read that property. Every activity subclass needs its override changed, and presenters that read `mvpContext` have to handle null, which still needs a check. A test should confirm that an activity inflates its `layoutId` and that a detached fragment reports a null `mvpContext`.